The playlist manager service no longer builds against the current playlist code. Playlist has been reworked. Its loader and expander now expose different member names, and a playlist no longer carries creator, description or category. AudioService's playlist callbacks and the local broadcast call have also been renamed. This service still uses the old names. The service should cancel, load, expand and broadcast exactly as it does today, but through the current API. Until then the album playback path cannot be compiled. Sibling PlaylistManager classes need the same alignment.

The service does four things. On a cancel action it marks the loader's state as cancelled. It loads a playlist file, decides whether the result is fresh or stale, and tells AudioService. For albums that need it, it expands the playlist from string-array resources. It reports every outcome as a local broadcast. Each of these steps reaches into the loader, the expander, AudioService or the LocalBroadcastManager through a member that no longer exists. The loader field is `loadState`, the broadcast method is `a`, whose name is unclear, the expander method is `addTracks`, and the callbacks are `playlistLoaded` and `playlistExpanded`.

The cause is the reworked Playlist class. It has `id`, `name`, `source`, repeat and shuffle modes and a position, but no creator, description or category. So copying `sourcePlaylist.creator`, `.description` and `.category` onto the expander cannot compile, and those values have nowhere to go anyway. I will drop those three assignments. I keep `playlistExpander.source = sourcePlaylist.source`, because `source` is still a Playlist field. I still need to confirm that the expander declares it too. The expansion call becomes `expand(filenames, titles, descriptions, trackTypes).build()`, with the same four resource arrays.

On the loader, the cancelled state moves to the `state` field, still using `LoadState.CANCELLED`. I make that change both in the cancel branch and in the destroy path, where it is guarded by `isRunning() || isPending()`. The sibling managers already use `state` and are moving to `LoadState` as well, which confirms the naming. After `load`, the "nothing loaded" check becomes `isCancelled() || hasFailed()` in place of `isStopped()`. The playlist itself comes from `createPlaylist(this)`. I should check in the loader that `hasFailed` covers the same terminal cases `isStopped` did. If it doesn't, a failed load could slip into the freshness branch and call `createPlaylist` on nothing. The comment there still says "cancelled or stopped", which is now slightly off.

I considered keeping thin wrappers with the old names on the loader and expander, so this file could stay as it is. I rejected that. The other PlaylistManager variants are being moved to the new names at the same time, and old aliases would keep two vocabularies alive in Playlist. The broadcast call also goes to `sendBroadcast` everywhere. That covers the loaded and not-loaded branches, the expanded branch, the generic status broadcast and `broadcastSaved`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`, with the same arguments as before. I will confirm those exist with matching signatures.

Some behaviour must not drift. The staleness rule is untouched: a playlist is stale when `maxAgeMillisecs > 0` and the elapsed time is negative or exceeds the limit. Fresh playlists still set FRESH before notifying the service. The expanded branch still sets EXPANDED and then broadcasts with the expanded playlist's id after making it current. Cancellation must still leave no loaded playlist. Any other code that read creator, description or category from an expanded playlist is now cut off, so I should search for such readers.

A test should pin down the observable behaviour. A cancel action sets the loader state to cancelled, and a cancelled or failed load produces no playlist and no AudioService callback. A fresh load broadcasts the filename and playlist id. A stale load sets STALE. An expansion yields a playlist whose source matches the original and whose tracks follow the resource arrays. The expansion also fires the expanded callback and broadcast exactly once.